The permission checks for reading images and recording audio call an unclearly named helper, androidx.core.content.a_2.a. That name probably doesn't match the real AndroidX library, and it hides what the call does. These checks should use the standard, readable AndroidX self-permission check so the activity builds against the real library and is easy to follow.

Two places in this activity call androidx.core.content.a_2.a(this, permission). The first is the image-permission path, which uses READ_MEDIA_IMAGES on newer releases. The second is requestRecordPermission for RECORD_AUDIO. Each call returns an int, and the code compares it to PackageManager.PERMISSION_DENIED before calling ActivityCompat.requestPermissions. The intent is clearly a self-permission check, but a_2.a is probably not a real AndroidX symbol. Related files are moving to the named AndroidX and Kotlin APIs too, for example ContextCompat.getColor, ListAdapter, DiffUtil.ItemCallback and Intrinsics. This activity should follow the same pattern.

I'll switch both calls to ContextCompat.checkSelfPermission(this, permission). It has the same shape: a context and a permission string in, a PackageManager constant out. So the PERMISSION_DENIED comparison and the request codes stay exactly as they are, and the choice of permission per API level is unchanged. Other uses of a_2 elsewhere in the project still need a look. A test should confirm that a denied permission still triggers requestPermissions with the same request code, and that a granted one skips the request.